The cosmetic editor screen and its sibling GUI screens contain needless temporary variables: copies of loop variables made only for lambdas, and locals used once. They add noise and make the screens harder to read. Tidy them up without changing how any screen behaves.

In CosmeticEditorScreen's slot tab loop, the enhanced-for variable `type` is already declared `final`. Even so, the code copies it into `slot` so the button lambda can capture it. Java's enhanced-for variable is a fresh binding each iteration, so capturing `type` directly gives each button its own slot, exactly as now. In `mouseClicked`, `sliderLeft` exists only to seed `boxX`, so `boxX` can take `sliderX()` directly. The box bounds, 66 and 10, stay as they are.

The same patterns appear in other screens, so I'm cleaning them in one pass. CosmeticsScreen and EmotesScreen have loop-variable copies, CosmeticsScreen's zone hover code has single-use locals, and Screens.open and KennelScreen's click handling do the same. I'm not restructuring anything further. A check should confirm that each slot tab still selects its own slot and loads that slot's offset, and that the pause checkbox still toggles `animationsPaused` within the same bounds.